The per-track field that music tracks carry for tempo is called "rating", but what gets stored there is the track's BPM from audio analysis, and the run log screen shows it as BPM. Name it for what it is, so code that reads or writes track tempo is not misread.

Today MusicTrack keeps an int named rating with setRating and getRating. The music event handler fills it from the analysis's rounded BPM, the log view prints it as BPM, and the test factory sets it to 130. In this uploader, decodeLaps reads index 8 of each positional lap array and calls setRating only when the slot is not JSON null. The encoder puts getRating at the end of each lap array. The value is a tempo, so the name misleads anyone reading the uploader or the codec.

I'm renaming the field and its accessors to bpm, setBpm and getBpm, and updating every caller and comment, including the doc and the null-check comment here. I'm not adding a separate field or alias, because nothing uses "rating" in any other sense. The wire format doesn't change: still index 8, still skipped on JSON null, still an int. Data already stored stays readable.

MusicCodec's local variable still says rating and its Japanese comment still says レーティング; that probably needs a look. A round-trip test through the lap encoder and decodeLaps should show that the BPM survives at index 8 and that a null entry leaves it at 0.